When a task or continuation is scheduled with a cancellation token and cancellation is requested before its work starts, the callable or continuation still runs. The task should instead end up cancelled without invoking user code, so cancelled work is not done needlessly.

Today the runnables built for the callable path and for both continuation paths (the one whose continuation returns a task and the one returning a plain value) only react to cancellation when user code throws CancellationException, which goes to setCancelled(). Nothing checks cancellationToken before calling callable.call() or continuation.then(task). So a token cancelled while the work sits on the executor queue has no effect, and the code runs anyway. The fix is to check isCancellationRequested() right at the start of each run(), inside the existing try, then mark the completion source cancelled and return.

I check at run time rather than only at scheduling, because the race that matters is cancellation happening while the work waits. The token can be null, so guard for that. Tests should cancel the token before the executor runs and assert the task is cancelled and the callable or continuation never runs. They should also confirm that a null token and an uncancelled token still produce results.